The game's update code and a few neighbouring classes are hard to read and full of noise. The ball and star lists are untyped, so every access is wrapped in a cast to ScoringObstacle or Star, which makes the long off-screen checks in the per-frame handler hard to follow and hides the compiler's type checks. Several locals also have misleading names, such as an intent called "buy" for the local high scores, and a local that shadows a field. I want this tidied up without any change to game behaviour, scoring or score submission.

Right now the per-frame handler in FallUpdateHandler keeps removedItems as a raw List. Each test that decides whether a ball is dead casts activity.ballList.get(i) to ScoringObstacle again: one or two casts per camera bound, plus more for the connector release, the body release and hiding the sprite. The star loop does the same with Star. The cause is that the lists carry no element type. So the casts are unchecked noise, and a wrong element type would only fail at runtime. ScoreUpdateHandler works around the same problem by casting the whole list to List<ScoringObstacle> in its for-each. That only moves the unchecked cast to another spot, so I don't want to copy that pattern.

The cleaner fix is to give the lists real element types: List<ScoringObstacle> for removedItems, and typed ballList and stars on the activity. Then every cast can go, both here and in ScoreUpdateHandler, which can also drop its java.util.List import. The uncast calls only compile if the activity declares ballList and stars with those element types. I still need to check the declarations and whatever fills them, to make sure only ScoringObstacle and Star instances go in. I could also pull activity.ballList.get(i) into a local in the loop. I'm keeping this change to removing the casts and leaving the loop structure alone. The dead balls are still collected first and removed after the scan, so indices don't shift during it.

While I'm in here, I'm simplifying `scrollSpeed += 1 * secondsElapsed` to `+= secondsElapsed`. The result is identical. Elsewhere the cleanup is renames and boxing. tempScore becomes newScore. The intents in ScoresActivity get names that say which button they belong to. In PlatformPoolFactory, the platform field becomes platformRegion and the platform local becomes part, so the local no longer shadows the field. The explicit Integer.valueOf and Boolean.valueOf wrappers around scoreMode and true go too. Autoboxing gives the same values, but I'll confirm that those onGamePlayEnded overloads still resolve to the same methods.

None of this should change behaviour, so a test should pin down the existing rules. A ball past any of the first three camera bounds is removed and has its connector and body released. The bottom-edge test only applies while score is above 0. scrollSpeed grows by exactly secondsElapsed each frame. Stars still scroll by the camera delta. Score text is rebuilt only when the claimed total rises.